BaseActivity carries a large block of alias methods that just forward to other members. Among them are showRightDialog, setRightDialogTitle, setTitleLeftImage, getTitleLeftView, setContentLayout and initSearchTitleBar. Screens call whichever alias they like, so one operation goes by several names and the base class's surface is cluttered and confusing. I want every screen, including the personal-info screen, to call BaseActivity's own members directly so the alias layer can be dropped. Behaviour must stay exactly the same: title bar setup, the right-side edit panel, back-key handling and the save flow.

Right now the personal-info activity sets up its title bar and right-side panel through the alias layer. initViews sets the back icon with setTitleLeftImage and attaches the click listener through getTitleLeftView. It hands the panel layout over with setRightDialogView. Each row click in onClick sets editType, titles the panel with setRightDialogTitle, opens it with showRightDialog(true) and calls the matching show*Edit method. Closing happens through showRightDialog(false) in four places: the left area of the panel, the top icon, the back key when isDialogRightShown() is true, and the success branch of the save reply when errno is 0.

Each alias in BaseActivity is a one-line forward. setTitleLeftImage calls setLeftIcon and getTitleLeftView returns getLeftContainer. The three dialog aliases map to setDialogRightView, setDialogRightTitle and setDialogRightShown. There's no logic of their own, only duplicate names, and several of them mean the same thing (setTitleLeftImage and setTitleLeftIcon, four names for getLeftContainer). Some names also mislead. initTitleBar and initSearchTitleBar both just call showSearchBar, and finishAnim only hides the soft input. That's why I want to remove the whole block instead of keeping both spellings around.

I could keep the aliases and mark them deprecated. But nothing outside the project depends on them, and as long as they exist screens will keep using whichever name they happen to reach for. Deleting them and moving every caller over gets me one name per operation, and the compiler will point at any caller I miss. Within this activity the swap is mechanical. setLeftIcon and getLeftContainer replace the title-bar calls, setDialogRightView takes rootView, setDialogRightTitle takes the same Chinese titles, and setDialogRightShown takes the same booleans. isDialogRightShown() is already called directly in onKeyDown, so that line stays as it is.

Because each alias was a straight forward, the ordering and side effects stay the same. On the top icon, hideSoftInput still runs before closing and editType is still reset to 0, so a later submit can't resend an abandoned edit. The back key still resets editType, closes the panel and hides the keyboard, and finishes only when the panel isn't open. The save handler still closes the panel only on errno 0, so a rejected edit leaves the stored profile alone. The findViewById split also stays: content and bottom views are looked up on rootView, row views on the activity layout.

The other screens have to move in the same step or the build breaks. YzOrderDetailActivity, TuanadActivity, YzPositionActivity and YzGroupComment switch to setLeftIcon, getLeftContainer, getRightContainer and inflateContent. CommodityList moves to showSearchBar, getSearchClearText, getSearchEditTip, getSearchList and getSearchNoText. BaseActivity's own getSearchResult is also renamed to getSearchHistory, which was the alias name for it, so its callers need checking too. There are probably more subclasses using the aliases, and I'll sweep the project for every removed name. One comment in YzPositionActivity mentions setContentLayout and should be updated to match.

A plain compile is the main check, since any leftover caller of a removed alias will fail to build. Beyond that, a test of this screen should show the following. Tapping each row opens the panel with the right title and editor. Closing from the top icon and then submitting sends nothing. Back with the panel open closes it without finishing the activity. A non-zero errno keeps the panel open, and a zero errno closes it and hides the keyboard.